The retry button lambda in the launcher calls the Compose runtime through short, unclear names such as `j()`, `N(...)`, `M(...)`, `x()`, `q(...)`, `H()`, `G()` and `Composer.a.a`. This makes the skip and remember logic hard to read and check. It should use the readable Compose Composer API, to match the other composable lambdas being updated, and its behaviour must not change.

Today the `invoke` body reads the changed flags and masks them with 11. If the result is not 2, or `composer.j()` is false, it runs the body. Otherwise it calls `G()` to skip to the end of the group. Inside the body it localizes "NEXTGEN_LAUNCHER_RETRY" and opens group 1319816425 with `N`. It checks `onRetry` with `M`, reads the slot with `x()`, and builds a new `LauncherRetryAction(onRetry, 0)` when the value changed or the slot equals `Composer.a.a`, storing it with `q`. It then closes the group with `H()` and calls `PrimaryButton` with the callback.

I am mapping each call to its readable counterpart. These are `getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. This is the same mapping used for `ButtonsColumnLambda`, `PriorityDeliveryComponent` and `CategoryBrowsingBox`. I keep the control flow exactly as it is: the `& 11 != 2` condition, the group key, and the `PrimaryButton` argument list, including `0, 508`. The start and end of the replace group must stay paired on every path. The comments still refer to `j()`, `G()` and `Composer.a.a` and probably need updating as well. A test should confirm two things. First, the same callback instance is reused across recompositions while `onRetry` is unchanged. Second, a new `LauncherRetryAction` is created when `onRetry` changes.